Calls to LayoutUtils.pixelsByPercentage pass a bare 0 or 1 to choose the screen axis, so a reader can't tell width from height at the call site. Each call should name the axis it measures. Layout results must not change.

In CourseArticleTopCoverViewHolder the cover height is three quarters of LayoutUtils.pixelsByPercentage(activity, 1.0, 0). The comment next to it repeats the literal 0. The same pattern shows up in the other cells, the TOC offset, the HTML page zoom scrolling, the curation width and the reading bottom sheet, where 0 means width and 1 means height. A slip between them compiles cleanly and just puts the layout on the wrong axis. Giving the axis values names in LayoutUtils (WIDTH for 0, HEIGHT for 1) makes each call explain itself. I'm keeping the int parameter rather than switching to an enum or separate width/height methods, which would mean changing the signature everywhere.

The named constants have to hold exactly 0 and 1 so behaviour stays the same: 1080 should still give 810 here. I'll update the comment to match, and sweep the other callers in the same pass. A check that WIDTH and HEIGHT resolve to the old axes, plus unchanged pixel results, is enough to cover this.